In the question detail screen's options menu, the menu item for the "wrong" flag is held in a variable called item1. The name says nothing about what it is, and it sits right next to the collect item. Give it a descriptive name so the menu-building code is easier to read and maintain. Behaviour must not change.

In onCreateOptionsMenu the code inflates R.menu.detail and looks up two entries. One is the collect item, held in item. The other is R.id.wrong, held in item1. The code reads isWrong from Utils.isWrong using the question's set number and question number. If that flag is set and from equals "w", it makes the wrong item visible. Next it reads isCollect the same way. The name item1 forces the reader to trace back to findItem to learn which entry it is, and it is easy to mix up with item. I plan to rename it to wrongItem, in its declaration and in the setVisible call.

This is a local variable, so the rename cannot reach other code. I am leaving item as it is to keep the change small, though it could get the same treatment later. No test is needed beyond confirming it compiles. The wrong item should still appear only when the stored flag is true and from is "w".